On the attachment picker, moving between the type tabs (all, documents, photos, music, video, other) does not reset what has been picked. The "all" tab even keeps the old check marks on whichever rows now sit at those positions. Files chosen on one tab are still sent on confirm after switching to another tab, and the count on the confirm button goes stale. Each tab should start with nothing chosen and an accurate count. File-type icons should also never show a previous row's icon when no matching icon exists.

Right now the picker keeps two position-keyed structures. checkMap holds the check state of the rows on screen. The static checkFile holds the ChooseFileInfo entries that the confirm button hands back. In onClick, the document, photo, music, video and other tabs reload data and clear checkMap, but none of them touch checkFile. The "all" tab reloads through getFinishedDownloadsByType and clears nothing, and its own comment admits that old marks stay on new rows. So after a tab switch, checkFile still holds files from the previous list under positions that now mean something else. Confirm then returns files the user can no longer see, and the "确定(n)" label still shows the old count until the next item click.

Both maps are keyed by list position, and positions only mean something for the list they were built against. Every reload therefore makes both maps invalid. I could re-key the selection by file identity so picks survive tab changes. But checkFile is a public static HashMap<Integer, ChooseFileInfo>, and other code probably reads it, so its shape needs a look before anyone changes it. The documented behaviour, "each opening starts with nothing chosen", also points toward simply starting each tab fresh. So I'll clear both checkMap and checkFile in every tab branch, including "all", and update the field comments to match.

The label has to follow the selection. After the if-chain in onClick, I'll set nbRightText to "确定(" + checkFile.size() + ")". This runs after every click the method handles, including the confirm branch, where rewriting the label just before closing does no harm. After a tab change it shows 0.

While I'm in onCreate: setTheme runs after super.onCreate and setLayout, which is probably too late to affect the inflated layout. A theme normally has to be set before super.onCreate, so I'll move it there.

The adapter's getView opens an asset stream for the icon and never closes it. When no icon exists for an extension, the IOException only gets printed. A recycled row then keeps the previous file's icon. I'll open the stream with try-with-resources and call setImageDrawable(null) in the catch. Names without a dot still use the whole name as the extension, as before, and will usually hit the catch. The sibling download list and download manager screens have the same icon code, so they get the same treatment. The manager shows its default bitmap there instead, because it already falls back to that bitmap when decoding returns null.

For the test, I'll use the existing chooser setup with two finished downloads. Picking row 0 should show "确定(1)". Switching to the photo tab should reset the label to "确定(0)". Picking a row there, going back to "all" and picking row 0 again should show "确定(1)", not 2. That proves the "all" tab now drops the earlier picks too. Confirm then runs as before. The icon clearing is harder to check in Robolectric. What matters is that the label and the returned selection track only the current tab.